The sort options for an index's related-funds list are typed as `ChartScale`, as if they were chart scales. The state's `sort` field, the view model, the sort comparator, the list controls and the holdings screen's sort menu all use that name for what is really a sort key. The enum should carry a name that says it is the related-funds sort, and every user should be updated to match. Sorting, labels and defaults should behave exactly as they do now.

Today the holdings screen builds its sort menu by iterating `ChartScale.ENTRIES`. For each entry it renders the item text through `ContentLambda` case 1, which reads the entry's `text`. It then remembers a `GroupActionRunner` keyed on the entry's ordinal, `chartState` and `onScaleSelected`. The same enum is the type of `IndexRelatedFundsUiState.sort`, of `IndexViewModel.scale`, and of the default `Scale` value used in the constructor, in `reset()` and in `ResumableAction`. The values are plainly sort keys: `IndexSortComparator` switches on `sort.ordinal()`, and the list controls read `sort.label`. So the name `ChartScale` misleads. I want the type renamed to `RelatedFundSort` and the `ChartScale` name gone from these users. Keeping an alias would leave two names for one thing.

This is a pure rename. Entry order, and therefore ordinals, must not move, because the comparator and the remember keys depend on them. The `Scale` default and its "日涨幅" label stay paired. In the holdings screen I also rename the loop local to `sort`. The iterator variable `scaleIterator`, `scales` and `onScaleSelected` keep their names, which is tolerable for now.

The other users have to switch at the same time: `ContentLambda`, `WatchlistActionDispatcher` case 15, `GroupActionRunner` case 7, the list controls, the comparator, the view model, the UI state and its `copy$default`. The enum declaration itself also needs renaming, and I should search for any remaining imports. A test should check that the menu still lists every entry with the same text in the same order. It should also check that selecting a different sort updates state and calls `restoreState`, while selecting the current sort does nothing.